Relvar lookups through a transaction can fail, for example on an unknown name, but the transaction contract gives implementations no checked way to report that. The session's lookup now reports failures as ServerMessageException, so the abstract contract must allow it. Callers should see the failure, not lose it.

In Transaction, the abstract getRelation(NameIdentifier) declares no checked exceptions. SessionImpl is moving its override from ServerEngine.getRelation to ServerEngine.getRelvar, and that override now declares throws ServerMessageException, probably because the new lookup reports failures that way. An override cannot throw more than the method it overrides, so the abstract method has to declare ServerMessageException too. I could wrap the exception in an unchecked one inside SessionImpl instead, but that would hide lookup failures from callers that can react to them. Widening the contract keeps the failure visible and typed.

Every caller of getRelation on a Transaction now has to catch or rethrow ServerMessageException, and that still needs a look across the server package. While I am in this file I am also changing the import of ATTRIBUTENAMES from NAMES to the static import form. Other files in the package refer to NAMES$ATTRIBUTENAMES, so I need to check that the references here still resolve. A test should pin down that asking a session for an unknown relvar gives ServerMessageException, and that a known relvar still returns its Relvar.